On the job-address screen, when a saved city is restored, the district picker shows the districts of the first city in the list instead of the saved city's districts. Only when no saved city matches should the first city's districts be loaded. This needs fixing alongside the move to the okhttp3-based HTTP callbacks and the current LoopView API, so that the city callback compiles against the updated activity fields and libraries the other area callbacks now use.

Right now `Area2Callback` fills `cities`, `cityTexts` and the name-to-id map, configures the city picker, and then checks `AppPrefs.getJobAddress2`. If a saved id is set, the loop looks for it in `cityTexts`. On a match it sets the current position and calls `loadDistricts` for that city, then breaks. But right after the loop, `loadDistricts` runs again for `cities.get(0)` with no condition. The districts for the saved city are requested and then the first city's request follows. Which response fills the district picker last is unclear, so the restored city can show the wrong districts. The cause is that the fallback never checks whether the loop found a match.

I'll move `j` out of the loop header so it is still in scope afterward. The first city's districts then load only when `j` equals `cityTexts.size()`, meaning nothing matched. This keeps the existing `break`, unlike `Area1Callback` and `Area3Callback`, whose loops have none. A found/not-found flag would also work, but the index already carries that information. In the empty-list case the placeholder is added only to `cities` and the map, so `cityTexts` is empty, and the fallback loads the placeholder's id "0", as before.

The rest is keeping up with the other callbacks. The activity fields are now `cityMap` and `cityView`, the LoopView call `b()` becomes `setNotLoop()`, and `onError` takes an `okhttp3.Call`. The activity class still needs a look to confirm it declares those renamed fields. A test should pin down three things. With a saved city that matches, `loadDistricts` runs exactly once, with that city's id. With a saved id that matches nothing, it runs once, with the first city's id. With an empty area list, it runs once with "0".